The "my orders" dialog in the live room adds a new online order list into its container every time its view is created. After the view is recreated or the state is restored, the lists stack up. Only one order list should be in the container.

Right now `onCreateView` in `LiveRoomMyOrderDialog` builds a new `OnlineOrderFragment.newInstance(10,0)` on every call. It adds it to `R.id.flOrder` through `childFragmentManager` with `commitAllowingStateLoss`. The child fragment manager keeps its fragments across view recreation and restores them from saved state. So each new view creation puts one more fragment in the same container. The user probably sees overlapping lists and duplicate loading.

The simplest guard is to ask the child manager whether `R.id.flOrder` already holds a fragment, and to add one only when it is empty. Switching to `replace` would also stop the stacking. But it would throw away a restored fragment and its state every time, so checking first is better. I keep `commitAllowingStateLoss` as it is and update the comment to say the add happens only when the container is empty. A test should recreate the dialog's view, or restore it from saved state, and confirm there is exactly one fragment in `flOrder`.